The two taximeter tests each repeat the same setup: log on with PIN 4321, dispatch job 1001 from the job1001.json resource, load it, and wait until the wait button shows and the fare reads $3.50. The copies make the tests harder to read and easy to let drift apart, and more meter tests from that starting point are likely. The setup should live in one place that each test can reuse. Each test's own steps and assertions should stay exactly as they are. The second test also needs the job JSON for its later update message.

Both meterAndWaitTimeRunWhileLoadedAndPriceTheTripAtTheDestination and anUpdateBringsNewRatesAndACancelStopsTheWait open the same way. Each logs on through mHost.logOn(mHost.startToAgreement(), "4321"), sends "9|JOBM|" with the job JSON, and sends "a|LOADM|1001". Each then looks up the fare text view and the wait button and calls Host.waitFor("meter shown", ...) until the wait button is shown and the fare reads "$3.50". The first test also grabs the meter button, which it needs later. Only the wait-until-ready condition needs the fare view and the wait button.

I'll pull those steps into a private helper that takes the JSON string and returns the MapActivity once the meter shows the flag fare. I could have the helper read job1001.json itself and return only the activity. I'm passing the JSON in instead because the update test reuses the same string, patched with replace calls, in its "b|JOBM|" message, so each caller still reads the resource. Reading the resource inside the helper and returning both the activity and the string would need a holder type, which is more than this needs. The helper doesn't declare a checked exception, which is fine because the reading stays in the test methods that already throw Exception.

After the call, each test looks up its views again from the returned map: fare, wait and, in the first test, meter. Those findViewById calls are cheap and keep each test's locals readable. Job job = map.mDispatch.getJob("1001") stays in each test. Nothing else in the file or project should need to change. There's no new behaviour to test. The check is that both tests still reach the "meter shown" condition with the same timing and pass unchanged, since the message order and wait condition are the same as before.